The accessors on the application object have names that don't match what they return. getTimerManager hands back the message manager, getImageManager the remote resource manager, getCacheStore the message dispatcher, getDbManager the skin manager, and so on. Anyone reading the image zoom screen, or any other screen, is misled about which component handles likes, message callbacks or image memory. The screens should call these components by names that say what they are, so that call sites read correctly. Behaviour must stay exactly as it is: the same objects, the same registrations, the same like requests and the same cache trimming.

In the image zoom activity, onCreate registers mMessageManagerCallback on getTimerManager().getMsgCallbacks(). The like flow calls getTimerManager().getLike and getTimerManager().like. onDestroy unregisters the callback and then trims memory through getImageManager(). The field is called mMessageManagerCallback and the trimmed object is described as the image cache, but the accessors are named after timers and images. That mismatch is the whole problem. The objects themselves are probably fine, so this is a naming cleanup on the accessor side, and every caller has to follow it.

The same mismatch shows up elsewhere. The picture scanner item view calls getDbManager() to reach what it uses as a skin manager (setSkinImage) and getCacheStore() to reach a MessageDispatcher. The message detail screen reaches a favorite callback list through getSettingsManager(). The disclose screen reads isFirstDiscloseTips from getUserManager(). I could leave the old getters in place as aliases, but then both names would survive and the confusion would continue. So I rename at the source: getMessageManager, getRemoteResourceManager, getMessageDispatcher, getSkinManager, getFavoriteManager and getPreferenceStore. Then I update every call site across the project, including files I haven't opened yet. The compiler will flag any caller I miss, which makes a complete rename safer than adding aliases.

The edge cases here are pairings. register and unregister must hit the same callback list. In this activity both now go through getMessageManager(), and onDestroy keeps its order: unregister, then adapter cleanup, then trimMemory. The two like calls and getLike must still reach the same manager, so that request ids line up with the replies that mMessageManagerCallback receives. A test should check that opening and closing the zoom screen leaves no callback registered, that a like issued there records its request id in mLikeRequest, and that trimMemory still runs on destroy.